In the in-memory table, an UPDATE whose additionalData brings in a field the table doesn't have yet never adds that field to the table's headers. A search filtering on that field then can't find the updated row. New fields from updates should be searchable, just like fields from inserts.

In InMemoryTableHandler's update path, the result of table.update is checked right away. Any non-null index, whether a success or a negative duplicate id, returns before the loop that calls InMemoryDbSchemaManager.update for each additionalData entry. The headers are therefore touched only when the index is null, and in that case the method throws anyway. In practice the header update never runs on a good update. I'm keeping the early return and its null-means-throw meaning, and moving it below the header loop so the loop always runs first. Dropping the check would change how failures are reported. One edge case follows: a duplicate result will now also register headers, which seems harmless but probably deserves a look.

The existing REST test hides the bug. It updates "name", which the earlier insert already registered, so the search passes either way. The test should update a new field, "note", and search "note;eq;chloroethane", expecting a total of 1.